In the gzip response interceptor, the decompressed body text sits in a local variable named `string`. That name says nothing about what it holds and reads like the type name. Rename it to something clearer so the interceptor is easier to read and maintain, with no change in behaviour.

The interceptor runs only when a response is successful, has a body, and carries a gzip Content-Encoding. It reads the body bytes and decompresses them as UTF-8 into a local called `string`. If that text is not empty, it parses it as JSON to check the code value, which defaults to 1 when missing and triggers the login-expired handling for 11003. It then builds a new ResponseBody from the text and removes the Content-Encoding header. Naming a variable `string` is legal Java, but it echoes the type name and hides the fact that this is the decompressed payload. I'm renaming it to `text`, which is short and fits how the value is used: as a JSON source and as plain-text body content.

The rename is purely local. There are three uses, in the emptiness check, the JSONObject constructor and ResponseBody.create, and each has to be updated or the code won't compile. No other file refers to this local, so nothing else changes. Behaviour is identical, so the existing tests for gzip decoding and the 11003 logout path should pass unchanged. I'm not adding a new test.